In the "not passed", "checking" and "sold out" product tabs, a search keyword is lost as soon as the list reloads or pages. Pull-to-refresh or loading more brings back the unfiltered list. A first page with no results also leaves a blank area instead of the no-data view. Searching before the tab knows its type should do nothing. Sellers need a search to stay applied while they scroll and refresh.

The search handler resets `page` to 1 and stores the keyword in `mKey`, and a comment says it is kept so later reloads repeat the search. The regular load path still passes an empty string as the keyword to `getProductlist` for the NOTPASS ("4"), CHECKING ("3") and SALEOUT ("2") cases. So refreshing or paging after a search quietly drops the filter. I'll compute the key once before the switch, using `TextUtils.isEmpty(mKey)` to fall back to "" when `mKey` is null or empty, and pass it in all three branches. That keeps the no-search request the same as today and means the call never gets null.

In the empty-result branch, when `page == 1`, the code hides `layList` but never shows `layNoData`, so the user sees nothing. I'll make `layNoData` visible there. Whether the success path hides `layNoData` again still needs a look. In the search handler, `type` can be null, and the switch on it would probably throw. The normal load path already guards on `type != null`, so I'll return early after storing the key, which lets a later load still pick it up. A test should check that after a search, page 2 and a refresh send the same keyword, that an empty first page shows the no-data view, and that a search with null type sends no request and does not crash.